The paced finger tapping view model still imports its round result type from task.TaskRoundData and ViewState from viewstate. Those packages no longer match where the shared types live, so the view model drifts from the other task view models. It should use the consolidated app.study.TaskResult and state.ViewState types.

Today PacedFingerTappingViewModel builds each round's result as task.TaskRoundData.PacedFingerTappingResult with named arguments: presentationTime, cuedTapTimestamps, uncuedTapTimestamps, cuedBeepTimestamps and uncuedBeepTimestamps. It also takes ViewState from viewstate. Other view models are moving to state.ViewState, and their results to app.study.TaskResult, so this one has to follow. I will import TaskResult.PacedFingerTapping under the alias PacedFingerTappingResult. That keeps the local name, so results.add and the rest of the file need no edits.

The new type's parameter names probably differ from the old ones, so I will pass the values by position: startTime, then cuedTaps, uncuedTaps, cuedBeeps and uncuedBeeps, each copied with toList. Positional calls are fragile. I still need to confirm that PacedFingerTapping declares its parameters in exactly this order and with matching types, since swapping the cued and uncued lists could compile silently. A test should build a round and check that each list lands in the right field, and that the saved rounds survive startRound clearing the buffers.